The API service's method names are inconsistent and some are misleading. For example, a method named checkAuthorization is used to delete a temporary authorization, and bindSensor2RC is used to unbind a sensor. Call sites should read clearly and be consistent. The smoke-record fetch should follow the new naming and keep its current behaviour.

In this model, the smoke-detector record load builds a params object with the device id and the operate value "checklogs". It then enqueues a Retrofit call through RetrofitClient.getApiService().getNBSmokeRecords with the login token. The service interface is being renamed as a whole. Record queries move to a query… naming, and the sensor and lock record calls change the same way. So getNBSmokeRecords gives way to querySmokeRecords, and this caller has to follow. It is a pure rename. The token, params, the ArrayList<NBSmokeRecordResult> return type and the callback handling all stay as they are.

I rename the method itself rather than adding an alias next to the old name. An alias would keep both names alive and leave the confusion in place. Every other caller of the old name probably needs a look too, or compilation breaks. The endpoint annotation should still point to the same path, which is worth checking in the interface. A test should confirm that the checklogs request for a device still returns and delivers the record list to the callback unchanged.